When buying hospital insurance, if the purchase call comes back with no result after the OTP is entered, the screen just stops loading and the user sees nothing. No error, no success. The user should get the generic error message in this case, the same feedback any other failed purchase gives, so they know it did not go through.

Right now confirmOtp in HospitalInsuranceViewModel calls ewalletInsuranceService.doBuyHospitalInsurance, and if that returns null it returns false without reporting anything. doTransaction wraps the call in wrapWithException, and the comment there says isCompleted is false either after an error, which onError already reported, or when confirmOtp returned false. That second route is the silent one: onError is never reached, so no message appears. A non-success result already throws Exception with insuranceResult.message, which onError shows.

The simplest fix is to make the null case throw too, using a plain Exception() with no message. onError then probably falls back to the generic error text. That needs checking, since a null message must not show up as blank. I prefer this to adding a separate false branch in doTransaction, because all failures then go through one path. After this, false only comes from an exception, so I update both comments to match. A test should pin down that a null purchase result reaches onError with the generic message and does not complete the transaction.